The feed splash ad crashes when the app's launcher icon is an adaptive icon, or any other non-bitmap drawable, because the icon is assumed to be a bitmap. The splash should work with any launcher icon, and a test should cover the adaptive-icon case.

Today the icon bitmap code in FeedSplashAdBuilder casts whatever packageManager.getApplicationIcon returns straight to BitmapDrawable and takes its bitmap. With adaptive icons the drawable is not a BitmapDrawable, so the cast throws and the splash path fails. I keep the fast path when the icon really is a BitmapDrawable. For anything else I render it into an ARGB_8888 bitmap sized to its intrinsic width and height, set the bounds, and draw it through a Canvas. I don't convert every icon that way, because that would copy bitmaps that are already fine. One edge case still needs a look: an icon whose intrinsic size is zero or negative would make createBitmap fail.

The test belongs in the existing splash-skip test in AdLayerTest, where the package manager hands out an adaptive icon. It should assert that the bitmap's width equals the drawable's intrinsic width. That proves the non-bitmap path runs without throwing and gives a correctly sized result.